The names in the animal page are misleading. The preference key constant `BUTTON1_ANIMAL` holds a stored page position, not an animal. `playSoundFromID` takes an animal name, not an ID. Rename these so they say what they hold, keep stored preferences readable, and keep behaviour the same.

`AnimalActivity` saves the current page number under the preference key named `BUTTON1_ANIMAL`. It reads that key back in `onCreate` and in two click handlers. The value is a numeric position, so the name suggests an animal when it is really a position. `AnimalActivity.playSoundFromID(String)` has the same problem: its parameter `id` is actually an animal name, compared against "Horse", "Parot" and the rest. I want the key constant to become `BUTTON1_POSITION_KEY` and the method to become `playSoundFromName(String animal)`. The key string stays "BUTTON1" so that positions already stored by users still load.

Renaming reaches every use. The save in `onPause`, the three reads, the call from the sound button, and the tests in `AnimalActivityTest` and `GuessActivityTest` all need updating. `GuessActivity.playSoundFromID(int)` really does take a position, so I keep its name and only rename its parameter to `position`. I do the same for `logStuff`'s parameter. The existing tests already cover what matters: the page persists across pause and relaunch, and unparsable or zero stored values open page 1. They just need to use the new constant.